When a live download fails, the full-screen live preview still continues as if it succeeded, and a server that reports no content length can break the progress calculation. A failed download should apply nothing and close the screen. The header also probably ignores the font the user picked; it should use the chosen one.

Right now the download loop in doInBackground computes progress as total * 100 / fileLength on every chunk. If the server sends no usable length, fileLength is zero or negative: zero makes the division throw, which drops into the catch block, and a negative value produces nonsense progress. The catch only logs and returns null, so onPostExecute still runs, and it probably applies whatever file was written, possibly a partial or empty one. onCancelled exists but only calls super.

I'll publish progress only when fileLength is positive, so unknown-length downloads still complete. In the catch I'll call cancel(false), which routes the task to onCancelled instead of onPostExecute, and there I'll finish the activity so the user isn't left on a half-loaded screen. I prefer this to null-checking in onPostExecute, since a null result is already what a success returns. The same pattern is being applied to the download in ArcFrag. The header text should take its font from Constants.getSelectedTypeface(this) rather than the typeface field. A test should check that a failing download finishes the activity without applying anything, and that a download with unknown length still completes.